The runtime and instance-factory API that our built-in factories rely on is being renamed across the project. The resolver accessor on the runtime, parameter lookup, data evaluation and string resolution all get new names. FormatDate still calls the old names, so it no longer fits the updated base class and runtime. Please move FormatDate onto the renamed API. Its behaviour must stay exactly the same: same DateTime, Format and TimeZone parameters, same lazy caching, same epoch-based date parsing. It should then build and behave like the other factories.

FormatDate's inner instance keeps three lazily cached Objects: dateTime, format and timeZone. Each is filled from getDefinition on first use and then passed through evaluate with a ValueResolver. getFormat and getTimeZone hand the result to resolveString. In both those accessors and in doGenerate, the resolver comes from getRuntime().getScope().getResolver(). The wider rename changes these names: getDefinition becomes getParam, evaluate becomes resolveData, resolveString becomes resolveStringValue, and the runtime's getScope becomes getContextStack. DateQuery, GetVar, DataOperation, EscapeString and IfElse are moving the same way. The old names probably no longer exist, so this class has to follow.

This is a mechanical rename, not a redesign. I keep the field-level caching and its null check exactly as it is. That means a parameter whose lookup returns null is still looked up again on every call, as before. I could take this chance to fetch the resolver once and pass it around, but I keep the accessors calling getContextStack().getResolver() twice, matching the sibling factories. FormatDate uses no supplier lookups, so the getSupplier to getStackDefinition rename does not touch it. doGenerate keeps passing new Date(0L) to parseDate along with the evaluated DateTime.

A test should check that FormatDate gives the same output as before for a fixed DateTime, Format and TimeZone. It should also check that an unset TimeZone or Format still resolves the way it did. That test guards the rename against any silent change in how parameters are found or evaluated through the new context-stack resolver.